The shared `connect(padlock)` test helper returns only the started normal_lock activity and drops its lifecycle controller. A new lock-pages test suite needs to keep that controller so it can pause the pages in teardown, which stops their repeating status polls from running past the test. The helper should return the controller so callers can drive the lifecycle. The existing ConnectTest cases should keep working unchanged in behaviour.

Right now `connect` runs Connect, waits for it to start normal_lock, checks the started component's class name, and then builds that activity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the caller can't pause or otherwise move it through its lifecycle later. The lock-pages tests store every page they open and pause each one in an `@After` method unless it is already finishing. That needs an `ActivityController`, and the bare activity doesn't provide one. The cleanest fix is to drop the `.get()` and have `connect` return `ActivityController<normal_lock>` after `setup()`. I'm choosing that over adding a second helper, because the discovery and connection steps would otherwise be duplicated. I'm also not leaving the lifecycle to leak, since polling that keeps going after a test could disturb later ones.

This changes the return type, so every existing caller must change too. Both ConnectTest cases, `frameReachesPadlockAndReplyIsBroadcast` and `disconnectionClosesThePage`, need `.get()` on the result. They are otherwise the same as before. The KDoc should also say that the helper starts the page instead of returning it. The new helpers in the lock-pages tests call `connect(padlock)`, record the controller, and take `.get()` for the activity. Other callers elsewhere in the test sources still need a check. The existing assertions already cover what a test should pin down: the opened component is normal_lock, frames reach the padlock, and a disconnect finishes the page.